The comment panel widget no longer fits the rest of the app. The utility object now exposes the API host as `ApiHost`, so the widget's request URLs for loading, adding and liking comments point at a name that no longer exists. The play screen, now looking up its views by id, also needs a plain way to open the first page of comments for a given type and id, `loadPinglun(typ, tid)`, without passing paging flags. The panel's adapter, keyboard layout listener and entry/exit animation setup should behave as before.

Right now the comment layout builds three helpers through its own factory functions. `pinglunAdapter` comes from `createPinglunAdapter(this)`, an anonymous `RecyclerView.Adapter<Holder>`. `immGlobalLayoutListener` comes from `createImmGlobalLayoutListener(this)`. The runnable that builds the slide-in and slide-out animations comes from `createInitViewRunnable(this)` and is posted to `handlerm`. Every network call builds its URL from `ruisUtils.apiHost`. That covers the page load in `loadPinglun`, `addPinglun`, the like call, and the reply paging inside `Holder`.

The immediate break is the host accessor. Elsewhere in the project `ruisUtils` is used as `ruisUtils.ApiHost` and `ruisUtils.appVersion`, so `apiHost` here no longer resolves. I rename all four call sites to `ApiHost`. The path suffixes and the JSON bodies stay as they are.

The adapter, the layout listener and the init runnable will now be built as `PinglunLayoutPinglunAdapter1(this)`, `PinglunLayoutImmGlobalLayoutListener1(this)` and `PinglunLayoutInitView6(this)`. Each takes the layout as its only argument, the same shape as the factory functions. I could keep the anonymous objects from the `create…` functions. Named classes are probably easier to refer to and check on their own, though. I leave the old factory functions in place for now. Whether they still have callers needs a look; if none remain, they can go in a follow-up. The key point is that the new classes must do exactly what the factories did. The adapter must still create `Holder`s and call `update()` on bind. The listener is still typed as `View.OnLayoutChangeListener`. The runnable still only fills in the animations.

Code that works from a `Holder` or `Holders` outside the inner class body cannot write `this@PinglunLayout`. So I give both inner classes an internal `layout` getter that returns the enclosing `PinglunLayout`. That way such code can reach `mTyp`, `mTid`, `isrequ`, the data lists and the loaders through the holder. It is a getter, not a stored field, so it adds no state and always points at the real outer instance.

The play screen now finds the layout with `findViewById` instead of synthetic imports. It wants to start comments with just the type and id. I add `loadPinglun(typ, tid)`, which forwards to the existing four-argument `loadPinglun` with page 1 and `false`. That way callers don't repeat the paging arguments. Because it goes through the existing function, the "正在加载..." text, the `pingluns` request and `createLoadPinglunCallback` stay on one path. The existing function's own guards and state still apply, so the overload adds no behaviour of its own.

One edge case stays as it is: `enterAnim` and `exitAnim` remain null until the posted runnable runs, as the comment says. Anything that shows or hides the panel before then must still cope with null. A test should check four things. First, `loadPinglun(typ, tid)` sends a `pingluns` request with page 1 and the given typ and tid under the `ApiHost` prefix. Second, the adapter binds `Holder`s and calls `update()` as before. Third, after the posted runnable runs, both animations are non-null. Fourth, `holder.layout` is the same instance as the layout that created the holder, for both `Holder` and `Holders`.